The home shell test hard-codes the signed-in child's identity, the student serial "S2001" and the nickname "Mia". If the fixture account behind sign-in changes, these checks break even though the app behaves correctly. The test should compare the stored account, and the name shown on the visible schedule tab, against whatever student the sign-in actually returns. It should keep checking the balance, membership and version behaviour as it does now.

Right now loadsTheAccountForTheTabsAndChecksTheVersion calls Screens.signIn() and ignores what it returns. It then checks the cached userBean against the literals "S2001" and "Mia", and it looks for "Mia" in the visible NewScheduleFragment. The balance check already takes its expected value from the repository reply. So the student identity is one part still tied to a particular fixture. Sibling tests such as the new-lessons, search and credit-header tests have the same literals, and I'm moving them all to the same approach so the suite depends only on what sign-in reports.

Screens.signIn() returns a JSONObject, so I'll keep it as `me`. I'll compare getLast_student_sn() with me.getString("last_student_sn") and getStudent_nickname() with me.getString("last_student_nickname"). For the tab check I'll use account.getStudent_nickname(), since it has just been asserted equal to the signed-in nickname. getString can throw JSONException, and the method already declares throws Exception. The member_status and member_kids literals are still hard-coded and stay that way for now. The test should pin that the stored account and the visible tab match the sign-in reply, and that no error toast appears.